Much of the app reaches the database through a session-style API: it opens a session, calls createTableIfNotExist, save, updateByWhere, deleteByWhere, findAll, findAllByWhere / findAllWhere and their ordered forms, runs raw statements with execNonQuery, and wipes local data with clearAll. DaoMaster offers none of these names, so those callers do not compile. DaoMaster should answer to all of them with the same behaviour as its existing operations. clearAll should empty the local database, for example on logout, and the tables must still work when next used.

DaoMaster already does the real work under other names. ensureTable creates a class's table and records it in checkedTables. insert, updateWhere and deleteWhere write rows, and query and queryOrdered read them, with an optional where clause and order. The callers were written against a different vocabulary, and they use many variants: findAllByWhere and findAllWhere mean the same thing, and findAll has an overload that takes an order. I could rewrite every call site, but they are spread over many files. Thin delegating methods keep the call sites as they are and keep a single implementation of each operation. newSession can return this, because the database is opened, and its file created, when DaoMaster is constructed.

clearAll is the one piece with its own logic. I read the table names from sqlite_master and skip sqlite_ internal tables and android_metadata. I collect the names into a list and close the cursor before dropping anything, so I never drop tables while a query over them is still open. Each name is double-quoted in the DROP. After that, checkedTables must be cleared. Otherwise ensureTable would believe the tables still exist and the next insert would fail. The CREATE statement from TableSqlBuilder uses IF NOT EXISTS, so rebuilding the tables is harmless. createTableIfNotExist, execNonQuery and clearAll are synchronized. The pure aliases only delegate, so whether insert, query and the rest lock on their own still needs a look.

A test should save an entity and read it back through findAll and findAllByWhere. It should check that findAllOrderBy and findAll(cls, orderBy) return the same order. Then it should call clearAll and confirm that sqlite_master lists no user tables, and that a later save recreates the table and succeeds.